The refund and buy-back screens set their titles through `setTitle2`, an unclear helper. It should be retired so these screens use the base activity's standard title-setting call. The change should be made consistently wherever it is used, including the declaration screen for both apply types.

In `DeclaractionActivity`, the title is chosen from `applyType`. For 1 (buy-back) it is `buy_back_title`, and for 2 it is `on_sale_off_exit`. It is set with `setTitle2` before the protocol request starts. A `setTitle2` call also appears in `BuyBackDetailActivity`, `ReturnStepListActivity` and `RefundListActivity`. All of them extend `AdBaseActivity`, and the name `setTitle2` does not say what it does. The plan is to call `setActionBarTitle` everywhere instead of keeping a second, ambiguous name. This is only a rename at each call site. The string resources and the `applyType` branching stay the same.

One case to watch: in this file, an `applyType` other than 1 or 2 sets no title, and that stays true after the rename. I still need to confirm that `setActionBarTitle` exists on `AdBaseActivity`, or on the class it extends. I also need to check that it behaves like `setTitle2`, ideally updating the action bar view that `initBackButton` uses. Then I should search for any remaining `setTitle2` callers before removing it. A check should confirm that each screen still shows the right title for each `applyType`.